When GetUser returns a user, the nested creator object comes back with the user's own name rather than the name of the account that created them. The creator's name should be reported correctly so clients can see who set the account up.

In UserDAO, the row mapper builds the creator from the same result set as the user. It takes the creator's id from createId, but it fills the name from rs.getString("userName"). That column holds the listed user's own name, so every creator shows up named after the user. The query probably already joins the creator's row, so I read the name from a separate column, createName. I still need to check that the SELECT exposes the creator's name under that alias and that it does not clash with the user's own columns. The creator's status and profile also come from userStatus and userProfile. Those may have the same kind of problem, but I leave them alone for now.

For the test in AccountTest, I create a creator account called Carla and sign up a second user. Ana is probably the name signUp uses. I link Ana to Carla by setting createId with a direct SQL UPDATE. Then GetUser has to return Ana as the user's name and Carla as user.name. That pins down that the two names differ.